When an upload is queued while the device is offline and the sync service isn't running, nothing keeps that service around to notice the network coming back, so the upload can sit indefinitely. Pending work should keep the service alive until it can go through once connectivity returns, and the test should cover this case instead of starting the service itself.

Today aNetworkChangeHoldsBackThenLetsThroughTheServerWork creates DbxSyncService up front, then sends a CONNECTIVITY_ACTION broadcast so the running service's receiver marks the device offline. That only checks the easy case, where something else already keeps the service running. The real gap is when it isn't: a file written offline waits for the network, and no component is alive to hear it return. What I want is for the file system to stay bound to the sync service while an upload is waiting, so the service it starts lives on. To show that, the test should not build the service at the start. It should set the offline reading directly with CoreNetworkStatus.getInstance().updateNetworkStatus(app), as the receiver would, and confirm the server has no "offline" content yet.

Next, the test waits until shadowOf(app) reports exactly one bound service connection. Only then does it create the service and bring the network back. Because CoreNetworkStatus is a singleton, an offline reading would carry over into later tests. So linkedManager should refresh it from the device's connected state. Other files change too. The account manager test probably checks that unlinkAll notifies both accounts on the main thread, which I still need to confirm against the listener code.